Every upload and post request in the app builds its HTTP client with connect, write and read timeouts hard-coded to 60000 milliseconds, repeated across many screens: business preview, letter preview, printer, PDF viewer, payment and others. Changing how long these requests may wait means hunting down each copy, and they can easily drift apart. We want the post and upload timeouts set in one shared place, so that a single edit changes them for every one of these requests. This matters because some uploads need a different limit from the current one.

In BusinessPreviewActivity, three places build an OkHttpClient: the insert-temp-template request and two file-upload paths, one of them sendFileToServerHttp3. Each sets retryOnConnectionFailure(false) and then connectTimeout, writeTimeout and readTimeout, all as the literal 60000 with TimeUnit.MILLISECONDS. The same block is copied into PrinterActivity, PrinterViewPdfFileActivity, LetterPreviewActivity, PaymentActivity and more. No single value governs these posts, so changing one means editing every copy and hoping none is missed.

I will point all three timeouts at named values in the shared Constants class: CONNECT_TIMEOUT_MILLIS_POST, WRITE_TIMEOUT_MILLIS_POST and READ_TIMEOUT_MILLIS_POST. Three separate names let connect, write and read be tuned apart, for example a longer write for big uploads, without touching callers. The "_POST" suffix leaves room for other request kinds to get their own values later. I am not building one shared OkHttpClient or a factory method. The builders differ: some pass a socketFactory and the template insert does not. Merging them would change more than the timeouts, and it would also change connection pooling across screens. So I keep each builder and its other settings as they are, TimeUnit.MILLISECONDS included.

Each file that uses the constants needs Constants imported. One of the other files needs a new import of com.dorvolor.lettrix.common.Constants. I still need to check whether this activity already imports it. The values of the constants decide behaviour. If they stay at 60000, nothing changes at runtime. If they differ, comments that give a figure need a look, such as the one in PrinterViewPdfFileActivity saying each is limited to 60 seconds. After the edit I should search the project for any remaining literal 60000 timeout on these builders. Some builders split the chained calls across lines, and those are easy to miss.

A test should check that clients built on these paths report connectTimeoutMillis, writeTimeoutMillis and readTimeoutMillis equal to the matching constants. It should also check that retryOnConnectionFailure stays false. A build check is enough to catch a missing import.